The video conference code builds its log messages with the StringUtils2 concat helper. We want every log line in this area to go through the app's standard AppStringUtils string helper instead, one helper used the same way everywhere. The messages logged by the headset and phone-state listener, and by its sibling classes, must stay word-for-word the same.

In PhoneAndHeadsetListener, two ConfLogger.info calls build their message with StringUtils2.concat. One logs the bluetooth headset flags (isConnected, connecting, bluetoothStart). The other logs the incoming number while the phone is ringing, case 1. The same pattern appears in ChooseMemberReceiver, MemberStatusCallback, KickConfirmListener, ConfMemberPanel and VideoConfPresenter. It probably shows up in other places too. The goal is to route all of this through AppStringUtils.concat, so I am changing the class reference at every call site rather than adding a local wrapper or a forwarding shim in StringUtils2.

The arguments stay as they are, and so do the String.valueOf conversions. I still need to check that AppStringUtils.concat takes varargs the same way and handles null parts the same way. incomingNumber, code and reason may be null, and the output should not change for those. Each file needs its import updated. If StringUtils2 has no callers left, it may be safe to remove, but that needs a project-wide search first. A test should check that each log message comes out identical, including when a part is null.